In the blood pressure dialog, holding the minus or plus button after typing a value steps from the old stored number, not from what is shown. For example, typing 140 and holding minus should give 139. Held steps should continue from the displayed value, as single clicks already do.

The dialog keeps working integers HIGH_SYS, LOW_SYS and PULSE, which default to 120/80/75. A single click on a stepper parses the field text into them first. The long-press repeat skips that step and keeps stepping from whatever the integer already holds. If the user types a number and then holds a button, the repeat jumps from a stale value, such as the default or the last stepped one. Instead of making the repeat re-read the text, I'll sync the integers in the text watcher's after-change handler. There each field already goes through getBooleanValueFromView, so I only need to add an assignment per field. I'll guard on a non-empty string so that clearing a field leaves the old value in place. I should check that the field only accepts digits, because Integer.parseInt would throw on anything else. I'll also update the comment on the fields.

The test should cover the same flow a user hits. It keeps the existing held-plus check. After that it types 140 into the high field, long-presses high minus, waits idle, and releases. It then asserts that the field shows 139, which confirms the repeat used the typed value.